The poker table class no longer matches the shared helpers it is built on. The utility class, the base game view, the seat records, the chat and action panels and the flying card sprite now use clearer, consistent names, and the mahjong tables already use them. The poker table still calls the old ones, so the project does not build. Bring the poker table in line so it compiles and behaves exactly as before: the same cards and table art, the same dealing animation, the same auto-check handling, the same watcher checks, the same result panel, and the same blind and table-max setup.

The poker table loads its card faces, desk, dealer and blind markers and its sprite sheets through a helper that takes an asset path. The red card back is loaded through a separate helper that takes a drawable resource id from getResId. The class also reads faceId, faceType and nickName from each seat, asks isPendingRefresh before touching local state, asks the chat panel hasAutoAction and then tells the action panel to submitAuto, starts flying cards with start, overrides onDrawBack, and reads the base bet from getRoom. Every one of these names has been renamed in the shared code, which is why this class fails to compile while the mahjong tables have already moved over.

The trickiest rename is the bitmap loaders. The name loadBitmap used to mean "load from an asset path". It now means "load from a resource id", and asset loading goes under loadAssetBitmap. So I can't simply search and replace one name. Every asset-path call, including the hua card grid, desk, zhuang, little, big, 3, card_plus_2, card_plus and card, moves to loadAssetBitmap. The back_red call, which passes getResId("drawable", ...), moves to loadBitmap. If the utilities still overload loadBitmap with a String form, a missed call could quietly load from the wrong place. That needs a look. If they don't, the compiler will catch any stray string argument.

The seat fields map directly: faceId becomes userId, faceType becomes gender, and nickName becomes nickname. These are used both for the avatars in resultPanel2 in two places and for the dissolve-room dialog and toasts, so I need to catch every occurrence. isPendingRefresh becomes isWatching. The comment in the fold branch still describes it as the pending-refresh case, and the logic is unchanged. On the chat panel, the auto-action check becomes isAutoCheck, and the reset in the start-of-hand setup becomes clearAutoAction. The fold branch already calls clearAutoAction, so that name exists. I should still confirm that it does what the old reset did and not something narrower. On the action panel, submitAuto becomes performAction, and the setBetInfo call with the visible flag false just before it stays as it is.

The two card-dealing loops call start(0, 2, from, to, 100) on a FlyingItem built from plus2CardSheet. These become animate with the same arguments, so the frame range, the path and the 100 duration stay the same. The per-frame override onDrawBack becomes onDrawSecond. Because it carries @Override, a mismatch with the base GameView would fail at compile time and not leave the dealing queue silently undrawn. That protection matters, since only the first non-empty seat queue advances each frame. The empty-status path now reads the base bet from getRoomInfo, which is the accessor the mahjong tables already use. The blind still equals the base bet and the max is still 500 times it.

I'm keeping this to renames. Adding compatibility shims under the old names in the utilities would let the class build without touching it, but that would keep two vocabularies alive, and the other tables have already committed to the new one. Nothing else in this class needs to move, though any other file still using the old names will fail the same way and needs the same pass.

For testing, a clean build is the first check. Beyond that, I want to confirm that the card faces and the red back both render, since the two loaders swapped names. I also want to confirm that dealing still alternates seats, that auto-check performs the action with the bar hidden, that watchers don't get set to waiting on a fold, that the result panel shows the right avatar and nickname per seat, and that a room with base 10 starts with a blind of 10 and a max of 5000.